On the customer detail screen, paging to another customer with next or previous can leave the previous customer's details on screen. The fine and sanction history rows (period, fine, sanction) and the "stand2 - stand1 = usage" lines for each of the three periods only get overwritten when the new customer has values for them. So a customer with fewer fines, no fines at all, or a missing month still shows someone else's figures. Field staff can read them as belonging to the customer in front of them. Every field should reflect only the customer currently shown, and be blank where that customer has no data.

Today the render step calls showHistorySegel only when state.riwayatDenda is non-null. Inside it, text is written only for lists of one to three entries. Rows past the list size keep whatever they had, and so do all rows for a longer list. The three usage lines are likewise set only when stand1, stand2 and usage are all non-empty, and are otherwise left alone. This works on first load. But the activity reuses the same views when getNext or getPrevious swaps the customer, so anything the new customer lacks shows the old customer's text.

There are two parts to the cause. On the view side, nothing ever clears the views. On the state side, the view model copies only the new customer into state on next/previous, so riwayatDenda still holds the old customer's list. Fixing only the view would redraw stale fines faithfully. So the view model also needs to reset riwayatDenda to null on next/previous and then fetch the history for the new custCode123. On the activity side I want null treated as "no history": I'll call showHistorySegel with riwayatDenda.orEmpty() every time.

I could add clearing to each branch of the when, one per size, but that spreads nine assignments across branches and is easy to get wrong. Blanking all nine tvPeriodes/tvDenda/tvSanksi views at the top of showHistorySegel is simpler, and then the existing branches fill what they can. For usage I'll add an else that sets the text to empty, which keeps the "all three present" rule. The comments that say views keep their earlier text need updating. The read screen has the same usage-line pattern and probably needs the same else branches, along with similar clearing for its photos.

A test should load a customer with fines and three periods, go next to one with no fines and no third month, and assert that tvUsage3, tvPeriodes1, tvDenda2 and tvSanksi1 read as empty strings.